Log statements in the account-scoped context service, and across the codebase, record an empty class name, method name and source file. Only the line number is kept. This makes log output hard to trace back to where it was emitted. Each log site should carry its real class, method and file.

Right now the two info logs in AccountScopedContextServiceImpl pass empty strings to withInjectedLogSite for the class, method and file. One sends the contact count and the other sends the installed apps. Only the line numbers 95 and 85 are filled in. Anyone reading these entries sees the "AccountScopedContext" tag and a line number, but nothing that says which method produced them. I'll fill in the class path com/google/android/libraries/search/assistant/fulfillment/services/accountcontext/AccountScopedContextService. The methods are getContacts and getInstalledApps, and the file is AccountScopedContextService.java.

I'm keeping the existing line numbers, the tag and the message text as they are. Only the empty site fields change. The values follow the slash-separated class-path form used elsewhere, even though the class here is named ...Impl. Other files have the same empty log sites, such as OneGoogleHelpers, UserFeedback and SessionExecutor, so they get the same treatment. Constructor and nested sites use forms like "<init>" or "$1"-suffixed class names. A useful test checks that a captured log record reports the expected class, method, file and line, and not empty strings.